Formatting localized strings goes through more than one entry point. Some call sites use the top-level helpers from the `resources` package, and others use `ThemeUtils.getStringFormatted`. Every call site that formats a string resource with arguments should go through one consistent `ThemeUtils` API. The displayed text must stay the same, including paper-size labels with their weight in brackets.

In the paper-size localization block of `PrintOptions`, the weight label is built with `ThemeUtils.getStringFormatted(R.string.s1_s2_in_brackets, localizedName, …)`. The bracketed weight comes from a resource looked up by name. The "_weight_lb" variant is used when the name ends in "-lb" or the country is the US or Canada. Otherwise the "_weight" variant is used. Across the codebase the same operation also appears as the top-level `getStringFormatted` and `resourceString` imported from `resources`. So the formatting helper is effectively duplicated, and I want a single name, `ThemeUtils.formatString`, used everywhere.

This file only needs the two calls renamed. The arguments, the resource-name construction and the surrounding try/catch that logs through `Logger2` stay as they are. The other files need their imports switched from the `resources` package to `app.util.ThemeUtils` members, and any remaining `getStringFormatted` callers still need a search. A test should pin down that a "-lb" name, or a US or Canada country, yields the "_weight_lb" bracket text and that other names yield "_weight". Both should produce the same formatted text as before.